The dialog assertions in the Android app's tests are all written the same long way: look up a string resource, then compare it with the current dialog message. That repetition clutters QuizScreenTest and the other screen tests. New tab tests, such as the Rankings tab's, need the same check. I want one short, readable way to say "this dialog is showing".

Right now each failure test waits with a lambda that fetches string(R.string.x) and compares it with dialogMessage(). QuizScreenTest does this for the no-questions, submit-failure and fetch-failure dialogs. TabHostActivityTest and HomeTabTest repeat the pattern. The new RankingsTabTest needs it too, for dialog_rankingstabfailure. I'll add a showing(int resId) helper to the shared AppTest base and rewrite each call site as waitFor(() -> showing(R.string...)). The helper belongs in the base, not in each class, because every screen test inherits from AppTest and already gets string() and dialogMessage() from there.

The helper should keep the current meaning: the resolved string equals dialogMessage(). A null message, meaning no dialog is up, must simply be false. That is why the comparison stays string-first. The explicit dialogMessage() == null waits used in the rankings and results setup stay as they are. No test needs a new assertion. The existing failure-dialog tests already exercise the helper, and they should still pass.